Adding a service on the photo shooting screen is unreliable. A service name containing characters that the database does not accept in a path can break the save. If a read is refused while the mirror entry is checked, the loading dialog, which the user cannot dismiss, stays up forever, and nothing says what went wrong. The services list keeps listening after the screen is gone. After the last service is deleted, the empty-state text does not come back. Saves should work for any name, failures should close the dialog with a message, and the list should always match the data.

Today uploadService builds the path Service/<profile key>/<serviceName> straight from what the user typed. uploadDataZone does the same for AllService/<serviceName>/<zone>/<profile key>. Database keys cannot contain characters such as '.', '#', '$', '[', ']' or '/'. A name like "Pre-wedding 2.0" therefore makes child() fail, and the save never happens. I will run the name through Conversion.StringToKey in both places. That gives one rule for turning display text into a key, and the adapter and the buy/sell screen can use it too. The rule has to match across every reader and writer. Service_Recycler deletes under Service/<id>/<servicename> and AllService/<servicename>/…, so it has to convert the same way. Otherwise a service saved under a converted key could never be removed. Buy_Sell_Activity builds its key from products+brand+model and needs the same treatment. I still need to check whether any existing entries were stored under raw names that now convert differently.

The second problem is the dialog. It is shown with cancelable set to false and is meant to close in uploadDataZone once the mirror is written. The onCancelled of the first read already dismisses it, but it says nothing to the user. The onCancelled in uploadDataZone is empty, so a refused read there leaves a spinner the user cannot close. I will make both cancel paths dismiss the dialog and show c.ERROR_SLOW_INTERNET as a toast. Other screens already use that message, so the wording stays consistent. I will keep the dialog non-cancellable rather than make it cancellable. A cancellable dialog would hide the failure instead of reporting it.

The list loader attaches a ValueEventListener with addValueEventListener and never keeps the return value, so it can never detach. Each time the activity is recreated, another listener piles up. Each one rebuilds serviceList and creates a new Service_Recycler against a dead activity. I will store the listener in a field and remove it in onDestroy. Removal needs the same reference, and I rebuild it from the same path, Service/<model.getKey()>. Removal matches by listener, not by reference object, so rebuilding the reference is fine. One edge case needs a look: if onCreate can return before the listener is attached, serviceListener may be null or model may lack a key when onDestroy runs. I should check that path before relying on it.

The empty-state logic sits inside the loop over children. With no children the loop body never runs, so noservice is neither set nor shown. Once a service has made it INVISIBLE, deleting the last one leaves the list blank with no message. I will move the check after the loop. It will hide the view when the list has entries and otherwise set the text and make it VISIBLE again. This also stops the visibility being set once per child.

Service_Given_Frag has the same two defects and gets the same fixes. Its listener is removed in onDestroyView rather than onDestroy, because it re-attaches in onCreateView.

A test should cover five things. First, a service name containing '.' or '/' is written under the converted key in both Service and AllService. Second, deleting that same service through the adapter removes both nodes. Third, a refused read in either uploadService or uploadDataZone dismisses the dialog and shows the slow-internet message. Fourth, removing every service makes the empty-state text visible again. Fifth, after the activity is destroyed, a data change under the profile's services no longer rebuilds the adapter.